On the Act tab, the category table shows an event count next to each label, such as 运动(n) or 亲子(n). Several of these counts are wrong. Tapping a category opens a list whose events do not match the number beside it. 运动, 户外, 亲子, 美食, 商家活动 and 看房团 are affected. Each label's count should equal the number of events its button actually opens, so users can trust the table.

Today `ActAdapter` fills the ten category labels by reading keys "1" through "10" from `mTypeNum` in label order. That assumes the typeids run in the same order as the labels on screen, and they don't. The buttons open typeids in a different order: the 运动 button leads to typeid 5, 户外 to 4, 亲子 to 1, 美食 to 2, 商家活动 to 10 and 看房团 to 9. 交流, 摄影, 公益 and 其他 already line up with 3, 6, 7 and 8. So the fix is to make each label read the key of the typeid its own button opens. Renumbering the typeids or the buttons would break the server's meaning of those ids. I'll re-check that mapping against the click listener in `ActActivity` before relying on it. That listener now attaches while the table row is built, through an override of `getActivitisView`, instead of only after row 4 itself is tapped.

One edge case stays as it is. A missing key throws `JSONException`, which is only logged. Labels set before the failing key get updated, and the rest keep their old text. Because the order of reads changes, which labels survive a missing key changes too. For example, a missing "5" now stops the first label. I'll update the comment to say that labels follow the typeid their button opens. A test should tap each category button in the table, then assert that the number in the label equals the number of events the opened list shows for that type.